Fragments inflate their view bindings through several differently named helpers: an unclearly named `o.a.a.a.a.u0`, and `CommonUtils.inflateFragment` in `util.common.shared.helpers`. Adapters reuse the name `inflateBinding` for parent-based inflation. Fragment inflation should go through one clearly named, shared helper so the call sites stay consistent and readable.

Right now `UpcomingExamsFragment.onCreateView` calls `CommonUtils.inflateFragment` from `util.common.shared.helpers`. It passes the inflater, the label "inflater", the inflater again, `R.layout.admin_fragment_exam_report_upcoming`, the parent, `false` and a message string, then casts the result to `FragmentExamReportUpcomingBinding`. Other fragments do the same job through `o.a.a.a.a.u0`, whose name says nothing. Adapters already use `CommonUtils.inflateBinding` for the `ViewGroup`-based variant. So the same name can't simply be reused for the `LayoutInflater` form without clashing.

My plan is to use `app.util.CommonUtils` for everything. The inflater-based call becomes `inflateBinding`, and the adapters move to a separate parent-based name. Every adapter `onCreateViewHolder` that calls the old name has to change together with the fragments. The arguments stay exactly as they are, including `attachToRoot` being `false`, since the fragment manager attaches the root itself. Whether the old helpers can be removed still needs a look. A test should confirm that the returned binding has the expected type and that its root is not attached to the parent.